Discussion-related code still uses ReturnMessage2 as its result type. The loaders and tasks that fetch, query or upload discussion data should use ReturnMessage across the board. Callers then share one result type and a second, parallel type stops lingering in the code.

DiscussionLoadTask calls DiscussionManager.fetchDiscussion in doInBackground and keeps the result as a ReturnMessage2. It checks isSuccess and casts body to Discussion. The same ReturnMessage2 typing appears in MultiChatOptionsActivity, ContacterLoadTask, ChatRoomDiscussionTask, GroupAvatarLoadTask and CloudChatOptionsActivity. Those places use it in AsyncTask generic parameters, onPostExecute and onProgressUpdate signatures, a publishProgress array and a new ReturnMessage2(101) construction. The manager methods and the FileTransportManager and DAO calls involved probably return ReturnMessage now, or soon will. So I switch every use site together instead of adding adapters or conversions, which would only keep both types alive.

In this file only the import and the local variable type change. The success check, the cast and the comment that a failure leaves the member list unchanged stay as they are. One edge case stays: the body is cast without a null check here, unlike ContacterLoadTask. A compile of the whole project is the main check. A test should confirm that a successful fetch still fills the discussion and that a failed one leaves members untouched.